On the close-position screen, the quantity plus/minus buttons sometimes keep auto-repeating after a long press when the gesture is cancelled instead of ending in a normal finger lift. Tapping refresh also leaves the slider one step above where the user had it. Both should behave predictably: the repeat stops whenever the touch ends, and refresh restores the exact slider position.

The touch listeners on quantityPlus and quantityMinus dispose the repeating `dis` subscription only when the action equals 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL (3), for example when a parent takes over the touch, and then the repeat started by the long press keeps running with nothing to stop it. I'll treat 3 the same as 1 in both listeners, keep the numeric style the file already uses, and update the comment to say so. The listeners still return false so click and long-click detection work as before. ConfirmInvestFrgUpgraded has the same plus/minus pattern, so it gets the matching change there using the MotionEvent constants.

Separately, refresh() stores seekBar.getProgress() + 1 into savedValue before the close2 POST. init() moves the slider to maxValue, so savedValue is what should bring the user's position back, and the +1 makes it land one step too high. It should be the raw progress. A test should check that after refresh the slider returns to its prior progress, and that a cancelled long press on plus or minus disposes the repeat.